The font cache in JarnThemedStyle tests its parsed result through an unclear helper, vb.l_2.b, which says nothing about its purpose. The same helper shows up in many files. It should be replaced by the standard Kotlin Result accessor so readers can see that the check means "did parsing fail".

At present JarnThemedStyle parses a font resource. A thrown exception becomes a failure via ResultKt.createFailure. The code then asks vb.l_2.b(parsed) whether an exception is present. If one is, it stores SelectionMiscLambda(7) instead of the result, and either way it caches the entry in fontCache under resId. The helper is unclear. Its use in the code matches the Kotlin Result exceptionOrNull behaviour: a throwable or null. The other uses of vb.l_2 follow the same pattern: b checks for a failure, and a wraps finished coroutine values. So I am moving every caller to Result.exceptionOrNull_impl and Result.box_impl, not keeping a local alias.

Here that means importing kotlin.Result, swapping the call, and updating the comment that names the old helper. Behaviour must not change. A test should confirm that a failing parse still caches SelectionMiscLambda(7) and a successful one caches the parsed value, each under resId. Once no callers remain, vb.l_2 probably still needs a look to see whether it can go.